The static field on BaseApplication that holds the display width is called unusedCounter, and its height counterpart is called screenCategory. Neither name says what the value is. Every layout calculation that sizes grid cells, dialogs, sliding menus and windows reads these fields, so the code is hard to follow and easy to misuse. The fields should have names that say plainly what they hold.

In ScheduleGridView.setScheduleCount the cell width is worked out from BaseApplication.unusedCounter. On tablets the code subtracts the control pane's layout weight share, 40dp and leftMargin, keeps 95%, and divides by scheduleCount. On phones it subtracts leftMargin, keeps 90%, and divides. The Javadoc says the same thing, and its phone example of 1080 only makes sense if unusedCounter is the screen width in pixels. So the field is misnamed, and the fix is a rename rather than a change in behaviour. I'll use screenWidth, and screenHeight for screenCategory, since code elsewhere pairs them as width and height.

A renamed field doesn't compile until every reader changes too. That covers the schedule grid and these other users: the dialog and window sizing in the payment, confirmation, photo select and vaccination screens, the printer and schedule cell colour dialogs, the graph zoom view, the sliding menus, the catalog columns and ImageUtil. The field declaration and the place that assigns it probably live in BaseApplication and still need a look. Comments that name the old field need updating as well, and so does the Javadoc here.

The arithmetic stays exactly as it is. The Javadoc's note that a count of 0 gives Integer.MAX_VALUE also stays accurate. A test should pin that 1080 with a 140px margin over 4 columns gives 211 on phones.